The V2TIMHelper object still targets the old networking and session APIs. It creates its service from RetrofitHelper.mRetrofit with LoginService and calls getTIMUserSig(). It reads the application's user info, top activity and login token through method-style accessors. Since the project-wide move to the consolidated Retrofit client, the account API and property-style accessors on MdpApplication, this file needs to follow the same conventions. IM login, the kick-out dialog and the login-gated navigation should keep working exactly as before.

Today V2TIMHelper builds its user-sig call from RetrofitHelper.mRetrofit.create(LoginService::class.java) and calls mAPI.getTIMUserSig(). After fetching profiles it reads MdpApplication.getInstance().userInfoOrDefault(). When it shows a dialog it takes topActivity() as the context, and it decides between startLoginFragment and the WXLoginFragment route by checking loginToken(). Other presenters and fragments now use RetrofitClient.retrofit, along with MdpApplication properties such as cookieValue and token. So the method-style calls here are probably left over from before the migration.

I'll switch the imports to com.garderio.maiduopi.api.AccountApi and com.garderio.maiduopi.guard.RetrofitClient and create the service via RetrofitClient.retrofit. The call becomes requestTIMUserSig(). handleErrorCode stays in mvp.guard and the surrounding doSend/try flow is unchanged. RetrofitClient.getRetrofit() also appears elsewhere, but from Kotlin the .retrofit property is the idiomatic spelling, matching OrderPresenter. On the application object I'll use userInfoOrDefault, topActivity and token as properties. The login check keeps its meaning: a null or empty token still sends the user to login. topActivity stays nullable, and the early return with ?: return covers the case where no activity is on top.

I still need to confirm that requestTIMUserSig returns the same call type with the same response shape as before, so the parsing inside doSend still compiles. I also need to confirm that token carries the same value loginToken() did. A test should check that a missing token routes to the login fragment, and that a present one opens the WXLoginFragment screen. It should also check that the dialog path exits cleanly when topActivity is null.